When a diagram containing a basic node nested inside another figure is saved and reopened, the node loses the role name it had within its container. The reloaded diagram then cannot reattach contained figures to the right slot. The name should survive a save and reload.

Right now BasicNodeGem persists its bounds and appearance properties, along with the container id. The constructor that rebuilds the gem from a saved figure reads back only "bounds". The containedName field is never written and never restored, so after a reload it is probably null. Containers that match contained figures by name, such as AbstractArcGem's persistence_addContained checking for "text", then get nothing to match. I plan to store containedName as its own persistent property next to bounds, and only when it is non-null. On load I read it back with a null default, so older saves simply produce null.

That null default means callers must not dereference the name. The arc gem's comparison therefore becomes "text".equals(containedName). Other containers probably need the same change and still need a look. A test should save a node that is contained under a name, reload it, and check that the name matches. It should also check that a node with no name reloads without error.